The full-screen image viewer no longer builds against the androidx ViewPager and the Glide library the app now depends on. Its calls to move to a page, set the page transformer, and load a picture use names neither library offers. The activity also does not implement every page-change callback the listener interface requires. I want the viewer to compile and keep working as before: the slideshow advances or shuffles, next and previous move between pictures, and each picture is loaded scaled to fit the screen.

Right now the viewer drives its ViewPager through setCurrentItem$2563266 and setPageTransformer$6a14012e. Neither exists on androidx ViewPager, and it is unclear what those names were meant to map to. The Glide chain in the pager adapter is also written as load(...).a(screenWidth, screenHeight - 100).a().a(imageView), which no public Glide builder accepts. On top of that, the class registers itself with setOnPageChangeListener(this) but only provides some of the callbacks. It has no onPageScrolled with the position, offset and pixel-offset signature, so the listener contract is incomplete.

The fix is to call the public APIs directly. The three page moves, in the slideshow timer and the next-button branch, become plain setCurrentItem calls, keeping the same index logic. setPageTransformer takes a reverse-drawing-order flag as well as the transformer. I pass false so pages keep ViewPager's normal drawing order, since nothing here asks for reversal. For Glide, the sized call reads as override(screenWidth, screenHeight - 100), the middle call as fitCenter() because a viewer should show the whole picture, and the last as into(imageView). StoryViewerActivity's matching chain had an extra call that becomes dontAnimate(). This chain has no such call, so I don't add one. onPageScrolled gets an empty body, like onPageScrollStateChanged.

Other screens need the same treatment: StoryViewerActivity's Glide chain and DemoPagerActivity's listener methods change alongside this. The imports and the implements clause in this activity probably need a look too, so Glide and ViewPager.OnPageChangeListener resolve. A test should confirm that the project compiles and that the slideshow and the next button land on the expected page. It should also confirm that pictures load bounded to screenWidth by screenHeight - 100 and fit inside the view.